When writing the "sampling" value or reading a file back, the stream is only closed if the write or read succeeds. If `write`, `available` or `read` throws an `IOException`, the exception is logged but the open `FileOutputStream` or `FileInputStream` is never closed. This leaks file descriptors. It also leaves the file handle open on the device for as long as the provider keeps running. Every stream opened in these places should be closed on every path, including when an error occurs partway through, while the existing error logging and return behaviour stay as they are.

Three runnables open "sampling" with `context.openFileOutput(..., Context.MODE_PRIVATE)`, write the UTF-8 bytes of `nextValue`, and then call `close()` as the next statement. The read path opens a file by name with `openFileInput`, sizes a buffer from `fis.available()`, reads into it and closes. In each case `close()` is ordinary sequential code. Any `IOException` from `write`, `available` or `read` goes straight to the outer catch blocks, which log through `DebugLog.errorWithError`, and the stream is never released. The outer catches for `FileNotFoundException` and `IOException` are already there, so the only missing piece is the guaranteed close.

I'll put the I/O calls in an inner try with a `finally` that closes the stream, and leave the outer try/catch alone. The open call stays outside the inner try. If opening fails there is nothing to close, and keeping it outside means no null check and no nullable variable. Try-with-resources would be tidier, but it needs Java 7 language support, and on Android that depends on the configured source level and API level. I'd need to check that before relying on it. The explicit finally works everywhere and matches the existing style. On the read side, `buffer` is now assigned inside the inner try and used after it. That is definitely assigned, because any exception skips the later `new String(buffer, "UTF-8")`. An `IOException` thrown by `close()` itself still reaches the same outer catch, so logging is unchanged. One edge case: if both the write and the close throw, the close exception replaces the original one in the log. That is acceptable here.

All four sites need the same treatment. The three write runnables are near-copies, and I'm keeping them parallel rather than refactoring in this change. A test should inject a stream whose `write` or `read` throws and check that `close()` is still called and that the error is still logged. It should also confirm that a normal write followed by a read returns the same string.